If several proverb categories are tapped in quick succession, more than one proverb list stays open at once. The lists opened earlier then show the wrong proverbs, or fewer of them, once their rows are scrolled or rebound, because every list reads from one shared store of proverbs. The grammar and word lists have the same problem. Every open list should keep showing its own category's proverbs, all of them and in database order, however many other lists are opened after it. The tests should check this on the screen by scrolling through the rows.

Today ProverbsOthersListAdapter keeps arrayList and mDummyList as static fields, and its own comment says that each new adapter replaces them. If the famous list is opened and then the life and funny lists open on top of it, the famous screen's adapter binds rows from whichever list was built last. Its item count and its row contents can both drift away from the 1592 to 1728 range it was opened for. The existing test reads the static ProverbsOthersListAdapter.arrayList right after each screen opens. That hides the bug, because at that moment the static list belongs to the screen that just opened.

I'll make both lists instance fields. The other option is to rebuild the static list whenever an activity resumes, but that is fragile and does not help a screen that stays in the back stack. GrammarAdapter, GrammarThirdAdapter, GrammarForthAdapter and LessonScriptAdapter share the same static pattern, so they get the same fix. Any code that reads these fields through the class name has to switch to the adapter instance. I still need to check the filtering code and the activities for this. The ad row also reloads into "the most recently bound holder", which could be another row or a stale one. It should reload into the ad row that was actually clicked and keep its own NativeAd alive until a newer ad replaces it.

In the test, I'll get each screen's list through its RecyclerView's adapter and keep a reference to the famous activity. After the later lists are open, I'll scroll through every position on the famous screen and collect the tv_word text, skipping ad rows, which have no such view. That collection must equal the titles DBProverbsManager returns for 1592 to 1728, in the same order. A matching test for two word lists covers LanguagePracticeItemsActivity.